Three version-gated platform calls in AppUtilsKt do not call the framework directly. Instead they go through helpers with unclear names in other packages: androidx.activity.o_2.c() and .d(), and k0_2.k(). The metadata lookup, the HTML rendering and the package-info lookup should call the platform APIs directly. Then anyone reading the code can see the flags and modes in use, and the file no longer depends on unrelated helper classes.

On API 33 and up, the application-info lookup passes a flags object from androidx.activity.o_2.c(). The package-info lookup uses androidx.activity.o_2.d(). On API 24 and up, HTML goes through k0_2.k(str). None of these names say what they do. The pre-33 branch makes it clear that metadata needs GET_META_DATA, since the comment notes metaData stays null without it. The 33+ branch should therefore build PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA). The package-info branch should mirror its else branch with PackageManager.PackageInfoFlags.of(0). For HTML, Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY) is the two-argument form that matches the legacy single-argument call used below API 24. I am inferring that these helpers wrapped exactly those calls. I should confirm this by reading their bodies before I replace them, because a different flag value would change what comes back.

After the change, the k0_2 import is no longer used and should go. v0_2 stays, since it is probably used elsewhere in the file. The existing SDK_INT checks already guard the newer APIs, so the lint situation does not change. Html and PackageManager need to be imported already or added. A test should check three things on an API 33+ runtime: metaData is non-null when the manifest declares entries, versionName or versionCode still resolve, and the spanned output for a small HTML string keeps legacy paragraph spacing on API 24+.